When the live-info screen opens with no network, a toast appears but the loading indicator keeps spinning forever and nothing else happens. Users get stuck with no feedback. The screen should stop loading, show the empty-list view, and try to fetch again the next time it is shown.

In the view-creation path, when isFirst is true, I hide listView, show la_loading, call initData() and then clear isFirst. When initData() finds no network, it shows the "当前无网络连接!" toast and returns early. It never hides la_loading and never shows any fallback, so the spinner stays up indefinitely. Because the caller clears isFirst right after initData() returns, the fragment also never retries.

My fix is to hide la_loading and show la_nolist in that early-return branch, and to set isFirst back to true so the next view creation triggers a fresh load. For that to work, the order in the caller has to change: isFirst must be cleared before initData() runs. Otherwise the caller's assignment would overwrite the reset that initData() just made.

I need to check that la_nolist is initialized before initData() is called.

A test should pin down three things when there is no network: la_loading ends up GONE, la_nolist ends up VISIBLE, and isFirst ends up true.